The bottom sheet dialogs configure their BottomSheetBehavior through short, unclear method names (a1, Z0, N0). This makes it hard to tell which state is set and whether the sheet can be dragged. These calls should use the library's readable setters, with the dialogs behaving exactly as they do now.

In V3MellaViaUploadReceiptBottomSheetDialog, onCreateDialog builds a BottomSheetDialog and makes three calls on its behavior: a1 with BottomSheetBehavior.STATE_COLLAPSED, then Z0(false), then N0(false). From the call sites I read these as setState, setSkipCollapsed and setDraggable. The other bottom sheet dialogs get the same renaming, so a1, Z0 and N0 map the same way everywhere. LSHRTicketPurchaseFragment, which uses a standalone sheet, also has the same a1-to-setState mapping, so I am confident in it.

I want a rename and nothing more. The arguments, the call order and the returned dialog stay the same. I keep STATE_COLLAPSED rather than switching to the raw 4 that other files use, since it reads better. The other files change along with this one so the whole codebase uses the same names. To test it, I would check that the dialog opens collapsed and cannot be dragged.